The banner-ad load listener in the Bytedance adapter calls its container `drawAdContainer`. That name points to draw (full-screen feed) ads, yet the class is documented as a banner ad load listener and only ever manages the banner view. The mismatch misleads anyone reading the listener or the dislike callback that reaches into it. The field and constructor parameter should be named for what they hold, a banner container. This should match the tidy-up of container and size names going on across the splash, info-stream and interaction ad code. Behaviour must not change.

Today `NativeExpressLoadListener` stores the `FrameLayout` it receives as a public final field named `drawAdContainer`. It uses that field in three places. It clears the container in `onError`. It hands the container to the `ExpressAdForwarder` it attaches to `bytedanceAdAdapter.bannerAd`. And it exposes the container to `DislikeListener`, which removes the banner's express view from it, invalidates it, and then calls `pause()` on the adapter. The class comment calls this a banner listener, and the error comment says the current banner gets destroyed. So the only wrong thing is the name. It looks like a leftover from a draw-ad listener this class was probably copied from.

I'm doing a plain rename to `bannerContainer`, covering both the field and the constructor parameter. I'm not wrapping the field behind a getter or making it private. `DislikeListener` reads the field directly, and so does possibly other code. Changing visibility would be a larger refactor than a naming fix needs. Because the field is public, every outside reference has to move along with it. `DislikeListener.onSelected` is one I know about. Whatever constructs `NativeExpressLoadListener` passes its argument by position, so those call sites probably need no edits. I should still search the project for `drawAdContainer` to catch any other readers.

Nothing functional should change. `onError` still removes all views before reporting `"Quads"` errors. The slide interval stays at 3000. The dislike flow still depends on `bannerAd` being set at selection time. Compilation is the main check. A focused test could still confirm that `onError` empties the passed container and that a dislike selection removes the banner view from that same container.